In the Umeng analytics setup, the local flag that records whether the device is a tablet is called `isPla`. The name is unclear and does not say what it holds, which makes the init branch harder to read. The wanted outcome is a plain, self-describing name, with no change in behavior.

The init method in UmengAnalytics returns early when analytics is disabled. Otherwise it sets Umeng logging from Logger.isDebug() and stores the result of DeviceInfo.isTablet(CoreContext.application) in a local called `isPla`. It logs that value when in debug mode, then branches on it. Tablets get UMConfigure.init with device type 2, and other devices get DEVICE_TYPE_PHONE, with a null push secret in both branches. The name `isPla` is unclear and hides the fact that it holds the tablet check. A reader has to trace it back to the call to understand the branch.

I am renaming it to `isTablet` to match the method that produces it. The variable is local, so its declaration, the debug log, and the if condition are the only places to update, and nothing outside the method changes. I am leaving the log text "UmengPla isPad ==>" as it is, so anyone filtering logs still finds it. The literal 2 and the branch logic also stay the same. A pure rename needs no new test, and it only has to compile.